The load-failure and refresh-failure toasts in InfoFragment's message handler pass a bare 0 as the duration. Readers can't easily tell what that means, and lint tools flag it. The toasts should keep their current short duration but state it with the named Toast duration constant.

In the handler, when `adapter` is non-null and `msg.what` is 4 or 5, the code shows a toast through `Toast.makeText(mContext, ..., 0)`. Case 4 shows the load-failure message and case 5 the refresh-failure message. Both are guarded by `mContext != null`, and both then call `mListView.setPullLoadEnable(true)`. The literal 0 is what `Toast.LENGTH_SHORT` stands for, so behaviour is already right. The only trouble is readability and the lint warning about a raw duration argument.

I swap each 0 for `Toast.LENGTH_SHORT`. That keeps the duration exactly as it is now, so the null check, the message text and the `setPullLoadEnable` call all stay the same. I don't switch to `LENGTH_LONG`, because that would change what users see. There is no runtime difference to test. A lint run should simply show the warning gone for these two calls. Other raw-int toast calls elsewhere in the file probably deserve a look too.